The car-info altering worker sends its results to the UI handler with bare integer `what` codes. It uses 0 for a failure carrying an exception and 1 for a successful alteration. A reader of the sender cannot tell what these numbers mean without opening the handler, and a renumbering on the handler side would silently break the contract. The same magic numbers appear across the other worker classes as well (password altering, password resetting, terminal management). The message codes should be named and shared between sender and receiver so the meaning is explicit. A misleading local variable name should also be corrected.

Right now `CarInfoAltering` builds every outgoing message with `handler.obtainMessage(0, ...)` or `handler.obtainMessage(1)`. The exception path in the outer catch, the null-result checks after the alter and re-login calls, and the failed-description paths all use 0. The final success case uses 1. The receiving `CarInfoAlteringHandler` has to switch on the same literals, and nothing ties the two sides together except convention. That is the real problem. The numbers are a protocol between two classes, yet they live as duplicated magic values.

The fix I want is to make the handler the owner of the protocol. I'll reference `CarInfoAlteringHandler.EXCEPTION` and `CarInfoAlteringHandler.ALTERED` from the worker instead of 0 and 1. I could define the constants in `CarInfoAltering` itself, or in a shared constants class. Putting them on the handler fits how the sibling classes are treated, though: `CarPwdAlteringHandler.EXCEPTION`/`ALTERED`, `PasswordResettingHandler.EXCEPTION`/`PASSWORD_RESET`/`VERIFYING_SMS_GOT`, `TerminalManagerHandler.VIBRATE_SENSITIVITY_QUERY` and so on. The handler is where the `what` values are interpreted, so the names belong there. The constant values must stay 0 and 1 (and 2, 3 in the password-resetting case), or any switch that still uses literals will break. The handler's own switch should be updated to use the names too. That probably still needs a look in each handler class.

While I'm in the run loop, the map cast from the queued object is named `newPWDInfo`. It holds `CarID`, `CarNum` and `CarOwner`, which is car info, not a password, so I'll rename it to `newCarInfo`. This is purely cosmetic, and the keys and the call to `parseAltering` stay unchanged. The same kind of cleanup applies elsewhere: `params_login` in `CarPwdAltering` becomes `authorityParams`. In `TerminalManager`, the misspelled `VIBRATE_RULES_SEND_REUSLT` becomes `VIBRATE_RULES_SEND_RESULT`, and I have to change its uses in the request call and the switch case along with the declaration.

For edge cases, nothing in the control flow changes. Every branch that sent 0 still sends the exception code with the same exception object and message text, such as "修改车辆信息返回值无效" and "重登录返回值无效". The success path still sends a message with no object. The null-handler guard in the exception sender still throws `NullPointerException("CarInfoAlteringHandler无效")`. Because the values are preserved, any receiver I miss keeps working. It just stays unreadable.

A test should pin down the contract and not the literals. One case drives a mocked web client returning null and asserts the handler receives `what == CarInfoAlteringHandler.EXCEPTION` with a `NullPointerException`. Another drives a successful response and asserts `what == CarInfoAlteringHandler.ALTERED`. A third simulates a login timeout followed by a failed re-login and asserts an `EXCEPTION` message carrying the server's error text. It is also worth asserting the constants keep their numeric values, since other code may still depend on them.